The EventBus event classes in the select package have names that hide what they do. SkuHolder, SkuSelection, GoodsPlaceholder, BarcodePrintExtDataHolder and OwnerBox read like data containers or placeholders, not events. Anyone looking at a subscriber or a post call cannot tell what the event means. Rename them so each name states its purpose, for example selecting a SKU, sending data to the SKU selector, ignoring the selector, sending print data, or submitting a chosen owner. Behaviour must stay exactly as it is.

In the SKU selector adapter, a row click and four of the SkuActionListener callbacks (onSkuClick, onSkuSelect, onSkuEdit, onSkuLongClick) post a SkuHolder carrying the Sku on the default EventBus. SkuSelectorActivity subscribes to that event and finishes. GoodsPrintActivity and PuzzleStockInActivity subscribe too, and each checks the top and previous activity before acting. The class only wraps a Sku, and its name says nothing about intent. The same is true of SkuSelection, GoodsPlaceholder, BarcodePrintExtDataHolder and OwnerBox. The method names already say what the events mean, e.g. onSelectSkuEvent and onSendSkuSelectorDataEvent, so the fix is to make the types match the methods.

I'll rename and move SkuHolder to SelectSkuEvent and leave its body as it is: a final Sku field and a one-argument constructor. Adding new event types alongside the old ones, or aliasing them, would give EventBus two classes and would split subscribers. EventBus dispatches by parameter type, so every post site and every @Subscribe method has to switch in the same change. Any subscriber still on the old type would silently stop receiving events. That covers this adapter, SkuListAdapter, SkuSelectorActivity, GoodsPrintActivity and PuzzleStockInActivity, and probably other files as well, so I'll search the whole project for each old name. Sticky posts need care: SendSkuSelectorDataEvent and SendGoodsPrintDataEvent have to match their sticky subscribers exactly. I'll also update the comments that name the old types.

A test should post each renamed event and check that the existing subscriber still runs. One case is clicking a selector row, which should still close SkuSelectorActivity. Another is the sticky data reaching the selector and the print screen. The build must also contain no remaining references to the old class names.